The query that loads genre search results with their related playlists does not build against the current cache layer. It keys playlists by id in a map type with an unclear name, and it calls a playlist loader method by a name that no longer matches the loader. The query should compile again and keep returning the same rows with their playlists attached.

Right now TalneLorGenreSelect reads the statement twice. The first pass collects playlistId values into a map keyed by id string, skipping null ids and letting repeated ids share one entry. The statement is then reset, and the loader fills that map with PlaylistTable entries. The second pass builds each TalneLorGenreOfSearchTable from the map. The map is declared as w.a_2, a type whose name is unclear. The related DAO work moves to androidx.collection.ArrayMap in the same spot, so I'm switching this map to ArrayMap for consistency. That also means the loader's bulk fetch probably takes an ArrayMap. The loader call is loadPlaylistsByIdsChunked, and I'm renaming it to __fetchRelationshipPlayListTable to match the loader's relationship-fetch method. I need to check that this method exists with that exact signature and fills the map in place.

Nothing else in the query changes. It still does two passes with a reset between them, and it still fetches between the passes. A test should cover three cases: rows with a null playlistId, rows that share a playlistId, and rows with a playlistId that matches no playlist. It should check that the same result list comes back as before.